The experience message adapter still calls the time-formatting helpers through the old time utility class. Those helpers are being consolidated into the general `Utils` class. The adapter should call them there so it keeps compiling and shows item timestamps exactly as it does today.

In `MyExperMsgAdapter`, the bind logic sets `itemExperienceTimeTv` by passing `experBean.getCreated_time()` through `TimeUtils.timet` and then `TimeUtils.formatDataForDisplay`. The formatting helpers are moving into the shared `com.welnenix.yangsheng.util.Utils` class. Once that happens this call site, and its import, point at the old location. The simplest fix is to switch the import and the two calls to `Utils`, keeping the same method names and nesting. That way the displayed string comes from the same logic. I am not adding a local wrapper or a forwarding shim in the old class, because a second entry point would drift.

Other callers of `TimeUtils` probably need the same update, and `Utils` must expose both methods with matching signatures. That still needs a check. A test should bind an item with a known created time and assert that the time text matches the output from before the move, including an empty or odd created time if `timet` accepts one.